On the Wi-Fi upload page, a library marked read-only ("只读（无写权限）") can be tapped to pick its folder again. After the user grants the folder, nothing happens: the folder pick and the follow-up check still fail, and the row never turns "可写入". Granting access again should re-check every library's writable state, so users can fix a read-only library without leaving the page.

Today ChapterCacheCoroutine.invoke handles only kind 4. Every other kind goes to the `else -> throw`, because their bodies sit in the out-of-build other-kinds file. ReaderActionLambda2 is in the same state: kind 20, which runs the result of the folder pick, falls to its own `else -> throw`. So the grant is never persisted and the re-check never runs. To fix this, I bring kind 7 back into ChapterCacheCoroutine and kind 20 back into ReaderActionLambda2. In both other-kinds files, the else branch becomes a throw, under a comment that points back to where the kind now lives. Kind 20 constructs ChapterCacheCoroutine with three arguments (owner, payload, kind), so I add that constructor form.

I don't copy the old body as it stands. It read shelfDao and called ArchivePageSource.cleanup, and those names are probably what kept it out of the build. The libraries sit in bookmarkDao, as RepoEntity rows. The check should update WifiImportServer.uploadStatus the same way the page's own effect does. That is probably FileCleanupCoroutine kind 1, which needs a look to confirm. The existing guard stays: if there are no libraries, nothing runs. The IO work gets the application context, not the activity. A null Uri from a cancelled pick does nothing. On the kind 20 side, the persistable permission goes through UriPermissions.takePersistablePermission. The test should insert a read-only library and click its row. It should then check that ACTION_OPEN_DOCUMENT_TREE was requested, return a folder that exists, and wait for "可写入" to appear.